The Chartboost interstitial class has callbacks whose parameter is named only arg0: shouldDisplayInterstitial, shouldRequestInterstitial, didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial and didShowInterstitial. The name says nothing about what Chartboost hands us, which is the location string of the interstitial. That makes the callbacks harder to read and to extend. The same placeholder naming shows up in the AdMob and Millennial delegates. I'd like every parameter to have a meaningful name, with no change to behaviour, so the ad plugin code reads consistently across networks.

ChartboostPlatformInterstitial implements the Chartboost delegate callbacks. Each callback takes a single String argument, currently named arg0. shouldDisplayInterstitial and shouldRequestInterstitial always return true. The comment on them says display and request are allowed even in the first session. didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didClickInterstitial and didShowInterstitial each log a debug message through GCPluginUtilities.LogMsg. Each then forwards to m_generic_delegate (ad_loaded, ad_failed_to_load, ad_closed, ad_clicked, ad_shown) when that delegate isn't null. didCloseInterstitial is empty. None of these methods reads the string argument, so the placeholder name has no effect at runtime. It is purely a readability problem.

The string is the Chartboost location the event refers to, so I'll rename it to location. Other names are possible, but location matches what the parameter carries. It will also help if someone later wants to log or route by location. I'm only renaming. I won't start using the value, add location to the log messages, or touch any return values, because that would mix a behaviour change into a cleanup.

This is a parameter rename in Java, so callers and @Override matching are unaffected. Only the names and types of methods matter for overriding, not the parameter names. Nothing else in these method bodies refers to arg0, so no body changes are needed.

The same cleanup goes into the sibling delegates so naming stays consistent. In GCMillennialDelegate and GCMillennialBannerDelegate, MMAd becomes ad and MMException becomes exception. In AdMobPlatformBanner and GCAdMobBannerDelegate, Ad becomes ad and AdRequest.ErrorCode becomes error_code. There is nothing new to test. The existing behaviour should stay as it is: each callback still forwards to the same generic delegate method, the two should-methods still return true, and the plugin still compiles against the SDK interfaces.